The view callback that the review-record presenter calls once every media upload has finished is named showPage and takes a parameter called page. It has nothing to do with paging. It is the point where the fragment drops failed plus items and submits the full record. The name misleads anyone reading the presenter, the contract or the fragment. The callback should have a name and parameter that say what it really signals: media uploads are done and submission can proceed. Behaviour must stay exactly the same.

Right now the presenter zips the main-content upload with uploadAllPlusContent. When the status is true and the view is attached, it calls getView().showPage(index). Otherwise it shows "上传失败". The fragment implements showPage(int action). That method takes the first record, gathers role ids and carries on with submission. Per its comment, it first removes the indexes collected in failedPlusIndexes. So the method is really an "uploads finished" hook. The contract still declares it as showPage(int page), and the fragment names the same argument action. Nothing about that reads like pagination. That mismatch is the whole problem.

I'll rename it to onMediaUploaded(int action) in three places: the contract interface, the presenter call site and the fragment override. The contract's parameter name should match the fragment's. I'm choosing a plain rename over adding a new callback and deprecating the old one. There is one view implementing this contract method that I know of, and keeping an alias would just preserve the confusing name. Several comments also mention showPage by name: the failedPlusIndexes field doc, the comment before failedPlusIndexes.clear(), the plus-audio result doc, and the presenter's zip explanation. They all need the new name so they don't point at a method that no longer exists. I still need to search the project for other implementers of this view interface, or any other callers, because they would fail to compile.

Nothing changes in behaviour, so no new test logic is required. Any existing presenter test that verifies the view callback after a successful upload should now expect onMediaUploaded with the same index. The false-status path should still show the failure message and never call the callback.